The recommended-stories list does not bind its rows correctly. The adapter reads the wrong fields of `MusicModel`: the cover image, the play state and the download progress each come from an unrelated accessor. Its image-loading and animation calls use short, unclear method names that do not match the Glide and Lottie APIs the rest of the app uses. Each row should show its cover from the first music entity, reflect its real download or playback status, and scale the progress circle by the actual download progress. This should match how the recommended-music list already behaves.

Right now the row binding in `RecommendStoryAdapter` has its accessors crossed. The cover block checks `getPlayCount()` and casts its first element to `MusicEntity`. The state `switch` runs on `getProgress()`. The DOWNLOADING branch assigns `getEntities()` to a float `scale`. None of these fits the type the code needs. The switch cases are `MusicStatus` values, so the switch has to read `getStatus()`. The cover needs the entity list, so it has to read `getEntities()`. The scale is a number, so it has to read `getProgress()`. These three assignments are simply swapped, and rotating them back fixes the type mismatches and the wrong behaviour together.

The Glide chain (`c`, `a`, `d`, `j`, `d`, `f`, `a`, `a`) and the Lottie calls `g()` and `n()` have unclear names. `RecommendMusicAdapter` binds the same kind of row, so I'm mapping them onto the named API in the same order it uses: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `transform`, `into`, then `playAnimation` for PLAYING and `pauseAnimation` for PAUSE. I'm keeping the existing `GlideRoundTransform(mContext, 4)` and the story placeholder drawable for both placeholder and error. I'm not switching to the circle transform the music adapter uses, because story covers are meant to be rounded rectangles. I also considered moving the binding into a shared helper, but the two adapters differ in transform, placeholder and view names. A direct fix keeps this change narrow.

Edge cases stay as they are. A null or empty entity list still skips the cover update. An entity with an empty URL still falls back to the placeholder resource. Every branch except DOWNLOADING still resets alpha, so recycled holders don't stay dimmed. The comment above the cover block still names `getPlayCount`. It now describes the wrong accessor, so I'll reword it to say the first entity of `getEntities`.

Related code is moving to named accessors at the same time: `isPlaying()` in the two views, `getUrl()` on `MusicEntity`, and `dip2px` on `DensityUtil`. `MusicModel` probably needs a look to confirm that `getStatus`, `getProgress` and `getEntities` return what these call sites expect. A test should bind a holder in each `MusicStatus` and check three things. In DOWNLOADING the circle's scale equals the model's progress. PLAYING starts the animation and PAUSE pauses it. The cover loads from the first entity's URL, and the placeholder is used when that URL is empty.